The audio player screen's listener callback and its section-items check use names that no longer match the shared event-listener contract and the section API used elsewhere. As a result, the player screen probably fails to compile, or stops receiving audio events. The screen should follow the same conventions as the other listeners so it builds and keeps reacting to playback events.

AudioPlayerActivity overrides onPlayerEvent(sender, eventObject, arg1) and casts eventObject to AudioManager2.AudioEvent. Other listeners (TileContainer, TocGridTile, SharedWithYouPresenter, FindFriendsFragment2) are converging on a single onEvent callback. The activity likely implements the same EventListener interface, so its @Override on onPlayerEvent no longer matches a method and would not compile. Renaming it to onEvent with the same parameters keeps the body and the AudioEvent cast unchanged.

The social-activity fetch guards with getCurrentSection().hasItems(). The other call sites in this effort test !section.items.isEmpty() directly, so I'll do the same here. The method body already reads getCurrentSection().items when it maps activity items, so the field is reachable. The null check on getCurrentSection() stays ahead of it. If items could itself be null, isEmpty would throw, and that still needs a look.

Other implementers of these listeners probably need the same rename. A test should confirm that the activity receives audio events through onEvent, and that activity fetching is skipped when the section has no items.